The push receiver decides what to do with an incoming push by comparing its type against bare numbers (1, 2, 4, 6). Readers cannot tell which kind of push each number stands for without checking elsewhere. The type checks should use the message type's own named values, with no change in how any push is handled.

Today the dispatch after logging the extras branches on pushMessage.getPushType() against literal integers. Type 1 goes to handleChatPush, type 2 shows a notice through showNoticeNotification when the "SP_IS_REMIND" setting is above zero, type 4 calls fetchPushDetail with the push id, and type 6 calls handleLoginKick. Nothing else matches, so any other type is silently ignored. The Chinese comments hint at the meaning, but the numbers themselves carry none, and they can drift from however PushMessage defines its types.

I want each comparison to refer to the named type constants on PushMessage for group chat, main message, study project and login. I still need to check that these are already defined there and equal 1, 2, 4 and 6, because otherwise behaviour would change. Using the existing constants keeps the meaning in one place. Only the conditions change. The handlers, the reminder check and the fall-through for unknown types stay the same. A test should feed each of the four types and confirm it reaches its handler, and confirm that another value such as 3 triggers nothing.